In CrystalPalaceDialog, the draw and idle videos are looked up through an import alias that makes the app's raw resources look like a view binding class. This misleads readers. The lookup should use the ordinary R.raw references, with the same videos chosen for each tier and outcome.

Right now playVideo picks one of four raw video IDs from isWin and priceTier. Tier 0 gets the normal videos, and any other tier gets the advanced ones. It reaches them through ActivityMessageMoreBinding, which is really an alias for R.raw under the package com.MelnoVel.app. The reason for that alias and that casing is unclear. The name suggests a generated binding, so anyone reading playVideo is misled about where normalDrawVideo and the others come from.

I'll drop the aliased import and write R.raw.normalDrawVideo, R.raw.advancedDrawVideo and so on directly. The branching and the android.resource URI built from mContext.packageName stay as they are. One thing still needs a look: which R the file imports once the alias is gone. It has to be the R that holds these four raw entries, or the build fails or picks up the wrong resources. A quick check should confirm that a win and an idle play resolve to the same video for both tiers as before.